Several locals in OrgPickerScreens are declared with unclear internal class names: FillElement, k1.h_2, k1.u_2 and k1.p1_2. A reader cannot tell that these hold a fill-size modifier, a spacing arrangement or a column/row measure policy. The screen code is also tied to implementation classes it has no need to know about. These locals should be declared with the public Compose types they represent. The same cleanup is happening in other screens. The org picker lists and the collapsible header must look and behave exactly as they do today.

In OrgPickerScreens, two list bodies take androidx.compose.foundation.layout.d_2.c into a local typed FillElement and k1.k_2.h(10) into a local typed k1.h_2. The collapsible section stores the result of k1.t_2.a(k1.k_2.c, t2.b_2.h0, composer, 0) as k1.u_2. It stores the row policy from k1.o1_2.b(k1.k_2.h(f), alignmentOption, composer, 54) as k1.p1_2. Some of the code around these locals already uses public names: androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.Vertical and the composer calls. So these four declarations are among the odd ones out. They name concrete implementation types where the code only needs the role each value plays.

I plan to widen each declaration to the public type it stands for. The fill element becomes androidx.compose.ui.Modifier. The spacing becomes androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, because k1.k_2.h builds spacing that works for both rows and columns. Both measure policies become androidx.compose.ui.layout.MeasurePolicy. Because these are plain widenings of the declared type, no casts are needed. The right-hand sides stay as they are, so the values and the composer calls are untouched. I could use Java var to hide the type, but that keeps the unclear name one click away and makes the role no clearer. Leaving the concrete types keeps the screen tied to internals.

The main risk is a later use that needs the narrower type. That could be a member only the concrete class has, or an overload chosen by static type. I still need to check that fillElement is only passed where a Modifier is taken. I also need to check that arrangementSpacingH reaches only parameters that accept an arrangement, and that the measure policies only go into the node-setting calls. If any call does depend on the concrete type, the build fails or a different overload gets picked, so I will review each call site. The small row spacing built from f = 2 goes straight into k1.o1_2.b and needs no separate local.

The same widening has to happen in the sibling screen classes. There, k1.h1_2 becomes PaddingValues, k1.v_2 becomes ColumnScope, and the arrangement and measure-policy locals move to public types the same way. Any comments that mention the old names also need updating. A clean compile is the first check. Beyond that, a UI or screenshot test of the org picker should confirm that nothing moved. It should cover the 16 padding on all sides and the 10 spacing between list items. It should also check the header row's title and toggle icon alignment, and that the section still expands and collapses.